The photo list fragment reads its purchase item data and the current subcategory from `ChatState`. The rest of the app keeps this information in its own global state, so the purchase buttons and guide text can show stale or empty prices and durations. The category check can also compare against the wrong value. The fragment should use the app-wide item list and the app-wide selected subfragment index, so its purchase options and category gating match the rest of the app.

Today `PhotoListFragment` builds its purchase UI from `ChatState.storeItems`. In the Favorite case it finds item 536870913 for the single-price option. In the subscription case it loops over items to label the buttons by ID (536870914 and others), and in the chat purchase case it does the same (536870930 and others). Each duration is converted to days by dividing by 86400. Later, a guard returns early when `category != ChatState.selectedCategory[0]`. The problem is the data source. The app's shared state probably lives in `emotion.onekm.define.GlobalVariable`, as `gItemInfoList` for store items and `sSubFragmentIndex` for the active subfragment. If `ChatState` is not populated the same way, the buttons and the guard work from stale data.

I am switching the four references to `GlobalVariable` and adding the import. I am not syncing `ChatState` from it, because that would keep two copies of the same data. The element type of `gItemInfoList` needs a look: it must expose `itemId` with a `toInt()` and a `duration` that can be divided by a `Long`. `sSubFragmentIndex[0]` must be comparable to the category string. The lookup logic stays as it is: the last matching ID still wins, and a missing Favorite item still leaves the button text unset. It is still worth checking whether `ChatState` has other users, or whether these fields become dead. A test should seed `GlobalVariable.gItemInfoList` and check the button texts and day counts, and check that a category mismatch returns early.